Our view binding classes, including the map details binding, find each child view through a helper whose name, `a_2.a`, says nothing about what it does. Anyone reading or changing these classes has to open the helper to learn its contract. I want every binding to use the standard AndroidX view-binding lookup instead. Each bind method should still find the same views and fail on a missing view in the same way, so the code reads like ordinary view binding and can be maintained without this helper.

Today the bind method in MapDetailsBinding walks through a fixed sequence of view IDs: `ViewIds.h`, `q0`, `x0`, `Z1` and so on, ending at `p9`. For each one it sets `id`, calls `a_2.a(view, id)`, casts the result to the declared type and breaks out of the `missingId` block if the result is null. The casts vary: `AppCompatTextView`, `AppCompatImageView`, `ConstraintLayout`, the Huawei `MapView`, and two plain `ImageView` casts for `pinImage` and `compassImage`. The comments next to those lines explain what each cast accepts and note that a view of the wrong type throws ClassCastException before the null check runs.

The problem is readability, not behaviour. The class `d2.a_2` and its method `a` have unclear names. The calling code only tells me that the method takes a root view and an id and returns something nullable. The same pattern appears in the other binding classes: ToolbarFormBinding, ListScreenBinding3, ProfileScreenBinding and further ones. So I am changing the import in every binding together, not fixing one file.

I plan to use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup that generated view bindings normally call. Another option is to call `view.findViewById` directly. As I understand it, though, `findChildViewById` searches only the children of the root when the root is a ViewGroup and never returns the root itself. That is probably the contract `a_2.a` already follows. Before I commit to the swap I still need to confirm that the two methods really match, because a difference in how the root is treated would quietly change which views get bound. `findChildViewById` is generic in its return type. That is why ToolbarFormBinding can assign its results without a cast. In this file I keep the explicit casts so each line keeps its current shape.

The edge cases stay the ones already described in the comments. A missing id still gives null and ends up in the same `missingId` exit as before. A view of the wrong type still throws ClassCastException at the cast. `pinImage` and `compassImage` still accept any ImageView subclass. `mapView` still has to be a MapView or a subclass of it. None of the IDs, their order or the null checks change, so those comments stay accurate and need no edits.

Outside this file, the viewbinding artifact has to be on the module's compile classpath. That still needs a look in the build configuration. Every other binding that imports `d2.a_2` gets the same import swap, including ScreenFormBinding, which ToolbarFormBinding calls into. Once nothing references `a_2` any more, the helper can probably be deleted, but I will search for remaining callers before removing it.

A test should inflate or build a view tree with every ID present and check that bind returns a binding whose fields point at the expected child views. A second case should remove one ID and check that bind takes the same missing-id failure path as before, naming that ID. A third should put a view of the wrong type under one of the AppCompat IDs and expect ClassCastException. Finally, I want a case where the root itself carries one of the IDs but no child does, to pin down that the root is not returned.